The image cache code in UPImageManager, along with a few other classes, still casts values it reads from generically typed collections, even though the element types are already declared. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behavior.

In UPImageManager, `images` is keyed by path. The loop reads keys from `images.keys()` as an `Enumeration<String>` and then calls `images.get`. Each read still carries an explicit `(String)` or `(UPImage)` cast. The call to `images.get(imagePath)` after `UPImage image;` in the caching path has one too, which implies `images` is probably declared with `<String, UPImage>` type parameters. Under generics those casts do nothing: the compiler already infers the types, and the casts only add noise and trigger warnings. I'll drop them in the lookup path, the memory-totalling loop and the clearing loop. The null checks and `isIgnore` handling stay exactly as they are.

Other files get the same cleanup. One is the redundant `(UIMenuItem)` cast on a parameter already typed `UIMenuItem`. Another is the `(GENetActionBase)` cast on the message-id action map lookup. For each one I still need to check that the declared generic type really matches the cast target. If a map is raw, removing the cast would not compile. Nothing changes at runtime, so the test here is that the project compiles without new warnings.